Two methods in the exercise view controller have names that misdescribe what they do. One is called as though it parses a point, but it removes a user's stored answers, either for one question or for the whole exercise. The other is named for scrolling to an anchor, but it looks up an exercise from a URL and returns it. Both should get names that say what they do, without changing behaviour, so callers and reviewers are not misled.

`parsePoint(String questionReference)` parses nothing. Its doc comment says a blank reference deletes every user answer of the exercise and clears its processed flag, and any other reference deletes only the first user answer of that question. It is called with an empty string when the exercise is loaded with `clear`, and with `path` in both branches of the reset handling, the delayed one and the immediate one. In both branches it runs after `saveExerciseAnswers(exercise, false)` and before `refresh()`. `scrollToAnchor(String url)` does not scroll either. It takes the part of the URL after "exercises/", extracts the group, and returns an `ILPExercise`. The fragment's "navigateExercise" handler passes that result to `showExercise`.

I'll rename them to `deleteAnswers` and `findExerciseByUrl`. Both bodies, their signatures, and the order of save, delete and refresh stay as they are, because this is only about names. The comment near the clear path names the method and must change with it. The Javadoc on the delete method already describes what it does and can stay. `findExerciseByUrl` is public, so I need to search the project for every other caller, the fragment included. Existing tests should keep passing unchanged. A useful regression check is that a blank reference still wipes all answers while a non-blank one removes only one.